Download progress from a request control is always pushed to observers as a successful result ("process:n"), even when progress reporting is off. Observers that only care about the outcome get these and treat them as success, so they must filter them out. Download progress should follow the same opt-in as upload progress.

Right now onProccessPost only notifies observers when isShowPostProgress is true, and the comment there says download progress is always reported. onProccessResponse builds a Result with msg "process:" plus current and setSuc(true), then notifies with no condition. Any observer that keeps the last or first success it sees can mistake a progress tick for the real response. The QR code control test works around this by skipping messages that start with "process:". That is the kind of workaround every observer would need.

I'll wrap the download notification in the same isShowPostProgress check and reword the comment so both directions are described as opt-in. A separate flag for download progress would add configuration that nothing needs yet. With the check in place, the test's filter can go, and it can simply record whatever result arrives. I'll also add a test for the QR confirm flow that depends on getting real outcomes rather than progress ticks. Callers that rely on download progress while the flag is off probably need a look.